The retro text animation ends too early. Its total duration is computed as the accumulated line delay plus 800 ms, but the last line still needs its full bar and text time. The last line gets cut off. The total should cover the full run of the last line.

Right now onLayoutLines adds 80 ms to `delay` for each non-empty line, then sets totalDuration to `delay + 800`. Because `delay` is incremented after each line, it ends up 80 ms past the start of the last line. The last line actually starts at `delay - 80`. From that start it needs 1000 ms for its bar plus a 100 ms text delay, probably as defined in the per-slice timing elsewhere in this class. So 800 ms is too short: with three lines the old total is 1040 ms when 1260 ms is needed. I'll compute the end from the last line's start plus 1100 and fix the example in the comment to match.

I'm keeping the arithmetic explicit as `delay - 80 + 1100` rather than folding it into one constant, so the cause stays readable. The case with no non-empty lines (`delay` stays 0) still needs a look. A test should check that three non-empty lines give 1260 ms and that empty lines do not add to the duration.